On the order details screen for an unpaid order, the payment countdown keeps ticking after the screen is closed. Every reload also starts another countdown alongside the old ones. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise stray timers keep updating views that no longer matter.

Right now startCountDownTime creates a local CountDownTimer and starts it. No reference to it is kept anywhere. Each call to getData can lead back into startCountDownTime, for example on resume, and every call leaves a new timer running next to the previous ones. Because nothing holds them, nothing can cancel them. They all keep writing tTime and refreshing the views, even after the activity is destroyed.

I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy with a null check. The null check matters because an order that never starts a countdown leaves the field null. tTime stays as the last remaining value, and the doc comment should say that a reload replaces the previous countdown. A test should open an unpaid order, pause and resume it so it reloads, destroy it, then advance the main looper a few seconds and check that nothing ticks against the dead activity. OrderListActivity and ToPayButton probably need similar cleanup.